Several mapper classes, including DataMapper, point at library types through short, unclear names for interfaces, encoders and constants. Nobody can tell from reading which interface a method fulfils, which encoder writes a report, or which JSON parser a call goes to. I want these references to name the actual library types and methods: event store, encoding, transformer, JSON transform and protobuf encoder. The classes' behaviour must stay exactly the same. This matters because these classes are shared callbacks used by several subsystems, and every future change to them currently needs guesswork.

DataMapper is one class that serves several roles. Its kind value and the interface method being called decide what it does. In apply, kind 1 takes a cursor and joins the blob column of every row into one array, using two passes so the result is allocated once. It also reads an encoding constant from t5.u_2.E into a local it never uses. Kind 6 casts the input to cb.b_2, takes the encoder at bb.t_2.a, writes the report into a ByteArrayOutputStream through encoder.a and returns the bytes. The JSON hook c(JsonReader) hands straight off to u9.a_2.b. None of this logic is at fault. The trouble is that t5.u_2.a_2, u9.a_2.a_3, i5.e_2, i5.b_2, cb.b_2 and ga.h_2 tell a reader nothing.

I will point every one of these at the real library type: SQLiteEventStore.Function, CrashlyticsReportJsonTransform.ObjectParser, Transformer, Encoding, MessagingClientEventExtension and ProtobufEncoder. The constants become SQLiteEventStore.PROTOBUF_ENCODING and ProtoEncoderDoNotUse.ENCODER, and the encoding call becomes encode. Because the interface changes, the overriding method must be renamed from c to parse. It keeps delegating to CrashlyticsReportJsonTransform.b. I could add local aliases or thin wrapper interfaces and leave the short names in place. That would give two names for one thing and still hide what each interface is.

These interfaces are shared, so the rename cannot stop at DataMapper. DbResultMapper, DeviceHelper, ResultHandler and MultiTask implement some of the same contracts and need the same treatment, including renaming c to parse in all but ResultHandler. DbResultMapper delegates to the a variant of the transform while DataMapper delegates to b, and that difference must survive. Any other implementer or caller of the old names probably still needs a search through the project. Names I cannot yet resolve with confidence, ua.a_2.a_3 and ra.j_2, stay as they are rather than being guessed at. The unused encoding locals stay too. Reading that static field probably forces the store class to initialise, and dropping it could change ordering in subtle ways.

A test should pin down the behaviour that must not move. For kind 1, a cursor with several blobs of different lengths should give their concatenation in row order, with the total length equal to the sum; a cursor with no rows should give an empty array. For kind 6, the returned bytes should equal what ProtoEncoderDoNotUse.ENCODER writes for the same extension. For parse, calling DataMapper and DbResultMapper on the same JSON should match the b and a transform functions respectively. A compile across all implementers confirms no leftover override of c remains.